On the car-insurance question screen (测车险), a driver types their plate, name and phone number and submits. The backend should then have the phone number so staff can call the driver back. Today the name is sent in the phone slot, so the record holds no usable number and the driver never gets a call. The submission should carry the phone that was typed.

In AbsCarInsuranceActivity the submit handler reads the name, phone and plate fields. It checks that a phone was entered and shows "请输入手机号" if it is missing. Then it calls saveInsurance(name, name, number), so the name goes in the first argument where the phone belongs. The phone check passes, but the value is dropped. The fix is to pass phone as the first argument, which keeps the existing argument order. I would not reorder saveInsurance's parameters or rename them, because other subclasses or callers probably depend on that order. I should check how saveInsurance maps its arguments onto the request fields, and see whether any other call site swaps the same values.

The regression test goes in PluginScreensTest. It starts CarInsuranceNew, which I take to be a concrete subclass of the abstract activity, and fills et_car_number, et_name and et_phone_number with distinct values. It clicks bt_car_insurance and waits until the fake server's insuranceConsultations list is non-empty. It then asserts that driverMobile, driverName and vehicleNo each match what was typed. Using different values for name and phone is the point, because equal values would hide the bug. Whether the fake server records consultations under those keys may need support in the test server, which I should confirm.